The codebase refers to the same lazy-value type under several different names across files: LazyRef, i_2, LazyValue and others. In this file the hprof cleanup holds HprofFileManager.hprofDir as a LazyRef. Every file should use the single standard Kotlin Lazy type, so that the types agree and readers see one consistent name.

The expired-file cleanup in WorkRunnable reads HprofFileManager.hprofDir twice, as both hprofDir and dir. Both are declared as LazyRef, imported from lazy.LazyRef. The code only calls getValue() on them, casts the result to File, checks exists() and isDirectory(), then lists the directory through ExpiredFileFilter with the current time. Other files are moving to kotlin.Lazy in the same effort. So HprofFileManager.hprofDir is probably typed as kotlin.Lazy now, or soon will be, and the LazyRef declarations here need to follow. I still need to check that field's declared type.

The fix is only to swap the import and the two local types. The behaviour stays the same: getValue() keeps its meaning, the casts to File are unchanged, and a missing directory or a null listing still deletes nothing. I am not reshaping the repeated getValue() calls or the unused hprofDir local, because that would be out of scope. If the project compiles cleanly and the cleanup still removes only the files that ExpiredFileFilter accepts, that confirms nothing changed.